The playlist manager service still calls the broadcast manager, the playlist loader and the playlist expander by their old method names. Those shared APIs now use clearer names, so this class no longer lines up with them, and the same mismatch exists in the sibling playlist manager classes. I want this service brought in line with the current names so the project builds again. Loading, expanding, saving and the status broadcasts must behave exactly as they do now: the same intents, extras, status values and age checks.

Today this service sends every broadcast through `this.broadcastManager.a(intent)`. That covers the load-success path, the null-playlist path that carries `EXTRA_STATUS`, the expanded-playlist path, the status broadcast helper and `broadcastPlaylistSaved`. The name `a` says nothing about what the call does. When loading, it calls `this.loader.load(this, filename)` and checks `!isCancelled() && !isFailed()`. It then compares `currentTimeMillis - this.loader.timestamp` against the limit and builds the playlist with `this.loader.toPlaylist(this)`. When expanding, it copies `imageUrl`, `author` and `version` from the old playlist onto `playlistExpander`, then calls `expand(files, titles, descriptions, trackTypes).build()`.

The shared loader, expander and broadcast manager now expose `hasFailed`, `getPlaylist`, `addTracks` and `sendBroadcast` in place of those names. Every playlist manager variant in the project has to follow that rename. The sibling managers need the same updates, and some need more. One switches from `read`/`write` to `load`/`save` and from `PlaylistLoader.State` to `PlaylistLoader.LoaderState`. Another replaces `isExpanding` with `isRunning`, and a third replaces `toPlaylist()` on the expander with `build()`. Those extra renames probably matter here too. This class may touch loader state, `isExpanding` or a save call outside the spots I'm changing, such as in `onDestroy` or the save path, so it still needs a full look after the edits.

I'm updating the call sites to the new names rather than adding compatibility aliases on the shared types. Aliases would keep the meaningless `a` alive and leave two names for every operation across a dozen near-identical managers. A straight rename keeps one vocabulary, and the compiler flags any call site I miss.

The main risk is changing behaviour by accident while touching these lines, so I'm changing only the method names. The guard stays `!isCancelled() && !hasFailed()`, and the age logic around it is untouched. A limit of 0 or less skips the check. A future timestamp gives a negative age, and a file older than the limit is STALE and returned early. Only a file that passes becomes FRESH and goes to `AudioService.onPlaylistLoaded`. The null-playlist broadcast still carries the status name and filename. In the expand path, `currentPlaylist` is still replaced and the EXPANDED broadcast still goes out before `shouldSave` starts the save, as the existing comment requires.

A test should confirm that a load of a fresh file broadcasts with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` and sets FRESH. A file older than the limit should give STALE with no rebuild, and a failed or cancelled load should produce the null-playlist broadcast with the status extra. An expand should yield a playlist that keeps the copied `imageUrl`, `author` and `version` and broadcasts before any save begins. `broadcastPlaylistSaved` should still deliver `BROADCAST_PLAYLIST_SAVED` with the filename. Most of all, the whole project must compile with every manager variant updated.